In the chat screen's in-chat search bar, the callbacks for query edits and for closing search are passed as bare Kotlin lambdas. Every other action on this screen goes through the project's shared callback wrappers. The search bar should follow that same convention. Typing should still update the query, and closing should still exit search and clear the text.

In ChatScreen, when `searching` is true, SearchBar gets `query`, then a plain lambda that writes into `viewModel.queryInput.value`, then a plain lambda that sets `searching = false` and clears the input. The nearby call sites do something else: the top bar, the `ask` confirm and the media action all wrap their handlers in `ge.a_2 { ... }`. The search bar's two raw lambdas are the exception, and they probably no longer match the parameter types SearchBar expects after related changes elsewhere.

I'll wrap the close handler in `ge.a_2`, because it takes no argument, like the other actions. The text-change handler takes the new string, so it needs the one-argument form, `ge.c_2`. The bodies stay exactly as they are. I still need to check SearchBar's signature so the wrapper types line up. A test should confirm that typing updates `queryInput` and that closing both hides the bar and empties the query.